StateMachineRunner refers to CoroutineScope and to a coroutine-launch helper. These names do not line up with the real kotlinx.coroutines types and entry points that the rest of the package is moving to. The press handling should launch its press block through the same scope type and launch path as everything else, so the pieces compile and interoperate together.

StateMachineRunner takes a scope typed CoroutineScope. When the press begins, it launches a PressStateBlock in that outer scope by calling CoroutineBuilders.launch with the scope, a null context, the block, and a start value of 1. It does this so the press block keeps running while the lambda suspends waiting for the release. The file does not import CoroutineScope, so the name resolves to something local to the package. Other files in this package are switching to kotlinx.coroutines.CoroutineScope, and MutationRunner now reads coroutineContext as a property rather than calling it.

My plan is to import kotlinx.coroutines.CoroutineScope and route the launch through Coroutines.launch, keeping the arguments exactly as they are. Keeping the same arguments preserves the start mode and the outer-scope semantics. Whether Coroutines.launch exists with that four-argument shape still needs a look, as does whether any package-local CoroutineScope should now go away. A test should check that the press block still runs, in the caller's scope, while the handler is suspended and before the release arrives.